When the logistics response carries a `res` field that is not an array, for example a single object, the parsed result still fills `data` with bogus logistics entries. Only an array `res` should produce entries. Any other `res` should give an empty list, so callers never see garbage records.

Right now, once `res` is present, `data` becomes a new ArrayList and I walk `f.getElements()`, turning each element into a MallOrderLogistic via `formatTOObject`. The catch is that `getElements()` is not only for arrays. On an object node it yields the field values, so an object-shaped `res` gets split into one "logistic" per field. That is almost certainly wrong. The comment above already promises "each element of res becomes one entry", which only makes sense for a list.

The smallest fix is to guard the loop with `f.isArray()` next to the existing null check. A non-array `res` then leaves `data` as the empty list that is already allocated, which keeps the stated contract: present `res` means a list, possibly empty, and missing `res` means null. I also reword the comment to say entries come only from an array. I could try to treat an object `res` as a single entry, but nothing here says that shape is valid, so I won't guess. Tests should check three cases: an object `res` gives an empty list, an array `res` keeps its order, and a missing `res` leaves `data` null.